The campaign list adapter and several other screens get their text and font helpers from a class, s, in the package f.d.a.b.e.n, with unclear one- and two-letter method names (Y, b0, w0). Nobody reading the adapters can tell what those calls do, and the code depends on a package that is not part of the app. We want these helpers to live in the app's own utilities package under descriptive names. Titles, fonts and dates must render exactly as they do today.

In CampaignAdapter, s.Y converts the Parse strings title2l and title1l before they go into the left and right titles. s.b0 loads Roboto-Medium from the given context for both title views. The s.b0 call also appears in AdviceAdapter, BlogAdapter, FontTextWatcher, TweetAdapter and PromotionDetailFragment, and s.Y appears in AdviceAdapter and PromotionDetailFragment. TweetAdapter also calls s.w0 to get a month name from an index 0 to 11. The names say nothing, so I will expose these operations from app.utils.Utils as htmlToText, getTypeface and getMonthName, and point every caller at them.

I am not wrapping s in a thin adapter. That would keep the dependency on a package outside the app and would leave the naming problem half-solved. Each method in Utils needs the same signature and behaviour as the call it replaces. AdviceAdapter calls toUpperCase on the result of the text conversion, so htmlToText has to return a String, not just a CharSequence. getTypeface takes a Context and an asset path. Whether the current helper caches the Typeface still needs a look, and if it does, Utils should cache too. Otherwise these constructors, which run once per view holder, would start loading the font from assets every time.

The rest of CampaignAdapter stays as it is: the couponType "2" check and the Picasso load. I need to search the whole project for any remaining imports of f.d.a.b.e.n.s, not only the files I already know about. For tests, I want to pin down that htmlToText turns HTML markup into the same plain text as before, and that getMonthName returns the right name for index 0 and index 11. getTypeface should return a usable Typeface for the Roboto asset paths used here.